This gallery activity's private helper, which decides whether to hide navigation and drop the status bar, reuses the name of an inherited immersive-mode query. That name clash is confusing and risks shadowing inherited behaviour. The helper needs an unambiguous name, with its behaviour unchanged.

Right now a private isImmersive() returns true when FeatureSwitch.isSwitchOn() or forceImmersive is true. Three places use it. In onCreate it decides whether DeviceUtils.hideNavigation runs. In onWindowFocusChanged it gates DeviceUtils.updateNavigation. needStatusBar() returns its negation. The problem is the name. Android's Activity already has a public isImmersive(), and BaseActivity may declare something similar, which still needs a look. A private method with that name at best reads as if it answers the framework's question about the window's immersive flag. At worst it clashes with the inherited signature. I want a name that reads as this activity's own policy, so I'm renaming it to useImmersive.

I'm renaming rather than making it override the inherited method. Overriding would change what any framework or base-class caller gets back, and that isn't the goal. The body stays exactly FeatureSwitch.isSwitchOn() || forceImmersive, and the doc comment stays as it is. All three call sites need updating. Other files touched alongside this probably need a check for stale references to the old name. A test should pin down that needStatusBar() is false and that navigation hiding happens when either the switch is on or forceImmersive is set. When both are off, the status bar is needed and navigation is left alone.